The suspend lambdas rethrow a failed resume result through a project-local `ResultUtils.throwOnFailure` helper, not through the standard Kotlin runtime routine. We want them to use Kotlin's own `ResultKt.throwOnFailure`, so this check goes through one standard path and the local helper is no longer relied on.

In `SuspendingTaskLambda`, each branch of the `kind` switch first calls `ResultUtils.throwOnFailure(result)`. The branches then either set the `BooleanRef` element to true, return `Unit` directly, or call the slider state's `dragHandler`. The same pattern runs through `ThresholdLambda`, `FlagPairSuspendLambda`, `LyricsProviderFetch`, `FadeSuspendLambda` and `AppSuspendTask`. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for this job, so I am pointing every call site at it and importing `kotlin.ResultKt`. I am keeping the per-branch calls where they are and not hoisting a single call above the switch. That keeps ordering identical, and in some files fields are read before the call.

This should only be a behaviour-neutral swap, but I still need to confirm that the local helper behaves the same as the runtime version. It should throw the wrapped exception on failure and do nothing otherwise. I also need to check whether any other callers of the local helper remain. A test should resume each kind with a failure result and expect the exception, with no side effect such as `element` becoming true. It should also resume with a success result and confirm each branch's normal effect still happens.